The in-app purchase screen's behaviour is hard to follow. The purchase and recover buttons, the banner dots and the UI-state collection are each handed to generic, vaguely named helper objects. The state collector is even launched through an unchecked cast. Reading the fragment tells you nothing about which analytics events fire, what happens on a failed purchase, or how prices are shown.

I want the fragment itself to state this behaviour plainly, with the same analytics events, error reporting and text formatting as today. Then it can be reviewed and changed without hunting through unrelated packages.

Today IapFragment does very little itself. The purchase button gets a FragmentClickListener built from the fragment, and the recover link gets a FragmentClickDispatcher. The TabLayoutMediator is given MultiModeStrategy.INSTANCE as its tab configuration. The ui state is collected by launching lifecycleScope with an IapUiStateCollector that is cast to a suspend CoroutineScope block under a suppressed UNCHECKED_CAST warning. None of these names say what they do, and the cast only works as long as that object keeps a compatible shape. This indirection is the real problem. Nothing is broken in a visible way, but the screen's logic cannot be reviewed in place.

My plan is to write the behaviour directly in the fragment. The purchase click logs IAP_InAppPurchaseButton_063 and launches a coroutine in lifecycleScope that awaits viewModel.purchase(requireActivity()). On success it logs IAP_InAppPurchaseSuccess_063 only when the returned EnRuFutureAuthorizationType is MOBILE or COMPUTER. Any other value, including null, logs IAP_InAppPurchaseFail_063. A failure result logs the same fail event and also hands the exception to FirebaseCrashlytics. I'll add a comment on the null case so nobody "fixes" it by accident.

The recover link logs IAP_InAppPurchaseQA_063 and runs IapRecoverPurchaseLambda in lifecycleScope. I'm keeping that one as a separate object because recovery is a bigger flow and it is already reused. Because it works through the fragment, viewModel has to become internal instead of private, so that same-module code can reach it. I considered keeping every helper and only renaming them, but the click handlers are a few lines each. A named class per handler adds more reading than it saves.

For the banner dots, a mediator with an empty configure lambda is all that is needed, since the dots carry no text. For state, I collect viewModel.uiState through flowWithLifecycle(lifecycle) and collectLatest, so collection pauses below STARTED and a stale update is dropped when a newer state arrives. The collector sets originPriceTextView, sets salePriceTextView to salePrice plus "/" plus the period text, and fills the button texts. It formats R.string.purchase_declaration with arguments in the order text, text, month, text, sale price, which must match the string's placeholders. That ordering is easy to break, so it gets a comment.

One edge case: everything here uses the fragment's own lifecycleScope and lifecycle, not viewLifecycleOwner. CmoneyPurchaseFragment, by contrast, uses the view lifecycle. I'm keeping the existing scope so behaviour doesn't shift, but whether it should follow the view lifecycle needs a look. Once these call sites are gone, FragmentClickListener, FragmentClickDispatcher, IapUiStateCollector and MultiModeStrategy probably have no other users and can be deleted. I'll check for remaining references first. Related screens get the same treatment: the trial dialog's free and upgrade buttons, the web purchase button in PurchaseUiStateCollector, and the personal profile screen.

A test should pin down four things:
- Each analytics event name for the button click, success with MOBILE or COMPUTER, success with another or null type, and failure.
- That Crashlytics receives the exception only on failure.
- The sale price format, for example "300" and "Month" giving "300/Month".
- The declaration string's argument order.